The SettingsActivity injector factory, like the other factories in app.di, is still typed against the unclear fh.MembersInjector interface and its nested InjectorFactory. It should use Dagger's MembersInjector and a factory contract from the app's own DI package, with unchanged injection behaviour.

Right now SettingsActivityCreator implements fh.MembersInjector.InjectorFactory. Its createInjector casts the target to SettingsActivity and calls getClass() so that a wrong type or null fails early. It then builds a fresh SettingsActivityMembersInjector around the stored AppComponent on every call. None of that logic needs to change. Only the contract is wrong: both the implemented interface and the declared return type point at fh.MembersInjector. I want the class to implement the app.di-level MembersInjectorFactory and return dagger.MembersInjector.

I could patch just this class, but every creator and injector factory in app.di shares the same shape. So I update them together rather than leave a mix of old and new contracts. SettingsActivityMembersInjector probably has to implement dagger.MembersInjector for the return type to compile, and that still needs a look. Whatever collects these factories also has to accept the new interface. A test should pin down three things: a SettingsActivity yields a non-null injector and a new instance on each call, null raises a NullPointerException, and a different type raises a ClassCastException.